The statistics setup task reads the ad config asset with its own hand-rolled stream-and-scanner code, duplicating how the rest of the app loads that same file. It should read it the same way everything else does, so parsing and failure behaviour stay consistent in one place.

Right now `run()` opens "ad_config.json" from `AppContext.context.getAssets()`, wraps it in a `Scanner` with the "\\A" delimiter, and builds a `JSONObject` from the whole text, falling back to "{}" when the file is empty. The stream and scanner are closed by try-with-resources. `AdConfigHolder` already has a `readAsset` helper that returns a parsed `JSONObject` for a named asset, so this copy is redundant and can drift from it.

I'll swap the body of the try for a single call to `AdConfigHolder.readAsset("ad_config.json")`. That leaves `InputStream` and `Scanner` unused, so those imports go. The rest of the parsing of `log_switch` and the Adjust tokens stays as it is. The try becomes a plain try, so the existing catch has to cover whatever `readAsset` throws; I still need to check its signature and whether it keeps the empty-file-to-"{}" fallback and closes its stream. A test should pin that an empty or missing asset still leaves the switches map empty instead of crashing the task.